The debug context class fails to load: its static initializer throws when the packed string table is empty, so anything that touches the class errors out. It should load cleanly with an empty table, and every table entry should be a usable empty string rather than null.

The static block decodes `packed` in two passes, each a do-while. A do-while always runs its body once, so with an empty `packed` it calls `packed.substring(pos, pos + chunkLength)` on an empty string. That throws, and the class initializer fails. The same failure would happen in the second pass, which uses a chunk length of `'1'`. There is a second problem in `unpack`: its `chars.length < 2` check also matches a zero-length array, and then it writes to `chars[0]`.

My plan is to run each pass only when `packedLength > 0` and to pre-fill `decoded` with empty strings, so any slot a pass never reaches holds "" instead of null. In `unpack`, I'll narrow the check to exactly one char. The other classes built on the same decoding pattern need the same guard, the same pre-fill and the same length check. A test should show that the class initializes with an empty table and that every entry is "".